When the app crashes, the uncaught-exception handler is supposed to relaunch the app automatically, but the relaunch usually never happens. After a crash the app should reliably come back up on its launch screen, and the crashed process should still be ended afterwards.

In uncaughtException, MyExceptionHandler currently calls android.os.Process.killProcess on its own pid as the first step inside the try block. Only after that does it build the launch intent from getLaunchIntentForPackage and add FLAG_ACTIVITY_CLEAR_TOP. The comment there even admits the problem: once the process is killed, the relaunch code normally never runs, so the restart only works when the kill happens not to take effect at once. The handler then logs its message and calls System.exit(0).

I will move the killProcess call out of the try block. It will run after the relaunch is requested and after the log line, just before System.exit(0). That keeps the process-ending guarantee when the intent is null or the launch throws, because the catch only prints the stack trace and execution goes on to the kill. I could drop killProcess and rely on System.exit alone, but keeping both matches the existing intent that the process ends regardless. I will update the trailing comment to match. A test should check that the relaunch is requested before the process is ended, and that the process still ends when the launch fails.